The earphone settings screens use data-binding implementation classes for fit detection, noise reduction, the settings header, update progress and find device. These classes take their variable ids from a separate `BindingVariables` holder, and not all of them use the same package for it. Because of this, the ids they compare against may not match the ids that callers and the data-binding runtime actually pass. Models can then silently fail to attach, or LiveData updates can fail to refresh the views. All of these bindings should use the same shared id table as the rest of the app, so that setting a model and observing its LiveData work reliably.

Each binding implementation checks ids against constants from `BindingVariables`. In the fit detection binding, `setVariable` compares the incoming `variableId` with `BindingVariables.model`. If they match, it calls `setModel` with a cast to `FitDetectionModel`. If not, the method reports that the variable does not belong to the layout. `setModel` marks dirty bit 0x400, calls `notifyPropertyChanged(BindingVariables.model)` and requests a rebind. Each of the ten LiveData change handlers, from `onDetectionFinishBtnVisibleChange` through `onDetectionResultTextChange`, sets its own dirty bit from 0x1 to 0x200 only when `fieldId == BindingVariables._all`.

The issue is where those constants come from. Most of these classes import `binding.BindingVariables`, but the update progress binding imports `bindings.BindingVariables`. So at least one of them points at a different class, or at one that may not resolve at all. More generally, the ids only mean anything if they come from the same table the callers use when they call `setVariable`, and the same table the runtime uses when it reports a LiveData change. If `BindingVariables.model` differs from the id a fragment passes, `setVariable` returns false and the model is never set. If `BindingVariables._all` is not the value the LiveData listener reports, no dirty bit is ever raised and the views go stale. Either failure is silent.

I want every binding to read its ids from `com.xiaomi.fitness.ui.BR`. That is the generated id class that callers presumably already use. One option is to keep `BindingVariables` and repair its package or its values, but that leaves a hand-maintained copy of the ids. It would drift the next time a variable is added. Another option is a per-module alias class, which has the same weakness. Pointing straight at `BR` removes the duplication, so the ids cannot disagree with the ones callers pass. I still need to confirm that this `BR` actually declares `model`, `viewModel`, `deviceInfo` and `_all`, and that this module can see it as a dependency.

The dispatch and dirty-flag logic stays exactly as it is; only the source of the ids changes. The fit detection binding keeps its bit layout: bits for the ten observable slots plus 0x400 for the model itself. Two edge cases need care. First, a caller that passes an unknown id must still get false back, so generic code can tell the variable belongs elsewhere. Second, `notifyPropertyChanged` should now fire with the `BR` id, so anything observing the binding as an `Observable` sees the id it expects.

The same replacement is needed in the noise reduction, settings header, update progress and find device bindings, and probably in other binding implementations in this module. I need to search the whole module for any remaining reference to `BindingVariables` under either package name. Once nothing uses the old holder, it can likely be deleted. I also need to check the fragments and views that call `setVariable` or `setModel`, to make sure they pass `BR` ids.

A test should inflate the fit detection binding and call `setVariable(BR.model, model)`. It should assert that the call returns true and that the model is attached. A second call with an unrelated id should return false. Then, after the model is bound with a lifecycle owner, changing values such as `isDetecting` or `detectionResultText` should update the bound views after pending bindings execute. That proves the `_all` comparison now matches what the runtime reports. Similar checks for `viewModel` and `deviceInfo` on the other bindings would catch any file that was missed.